The camera settings screen observes camera on/off and local mirror-mode changes through a scheduler import, `scheduler.Schedulers`, that does not match the RxJava Android main-thread scheduler used elsewhere. Other settings and UI classes use similarly odd scheduler imports. These subscriptions update views, so they must be delivered on the Android main thread through the standard RxAndroid scheduler. The screen should compile against the project's RxJava setup and keep updating its switches correctly.

Today the fragment imports `Schedulers` from `scheduler` and calls `Schedulers.mainThread()` in two places. The first is the `observableOfCameraOn` subscription, which enables or disables the definition and which-camera controls. The second is the `observableOfLocalVideoMirrorMode` subscription, which refreshes the mirror switch. Both callbacks touch views, so they must run on the UI thread. The `scheduler` package is not the RxAndroid one. The file already imports `io.reactivex.disposables.Disposable`, so the rest of it is on RxJava 2, and this one import is the outlier.

I'm switching both `observeOn` calls to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and replacing the import. I'm not adding a local helper or wrapper scheduler. The sibling settings fragments are being moved to the same import, so matching them keeps things consistent. Subscription logic, the `isReplacedUser` checks and the disposal fields stay as they are. Only the scheduler source changes.

Other files use the same kind of import, for example `schedulers.Schedulers`, `rxandroid.Schedulers` and an unclear `a_2.c()`. They need the same treatment so the module compiles as a whole. The rest of the module probably still needs a sweep for leftovers. A test should toggle the recorder's camera state and mirror mode from a background thread and check two things: the definition, which-camera and mirror controls update on the main looper, and disposing the subscriptions stops those updates.